The resource library test suite in ResLibraryJobsTest covers sharing, collecting, recycling and similar jobs. It never exercises the resource details screen, the public library search screen, or the "My" hub and the screens it opens. Regressions there can slip through unnoticed. I want one test that walks the flow. It opens a resource's details from the public repository, checks the details tabs and the evaluate action, and reaches public search from the tab bar. It then opens the file list from "My", goes from a file to its details, and opens the remaining "My" entries.

Today the tests in ResLibraryJobsTest drive activities through helpers such as start, waitRow, nextStarted, tab and waitFor, plus AppTestSupport.find. They then assert on the fake server state via find("shares", ...). Those tests cover actions on files. Nothing checks that tapping a row in PubRepositoryActivity leads to ResDetailsActivity, or that the details screen builds correctly. The "My" area also has no coverage: its file list, its collection and download entries, and the file entry itself. The gap is in navigation and screen setup, so a single flow test fits better than several narrow ones.

I build the test by chaining. I start PubRepositoryActivity, wait for the "板书设计.png" row and click it. Then I take the intent from nextStarted and start ResDetailsActivity with it, so the screen gets the real extras. On the details screen I check that the MyTabLayout has two tabs. For the evaluate action I reach into the RadioGroup that reslibrary_resdetails_fragment_tab probably is and take child index 3. I am relying on that layout order, and I still need to look at the layout to confirm it. Clicking it should open a dialog, and I press the view tagged "confirm" in ShadowDialog's latest dialog. The button unchecking afterwards is the visible sign the action finished. That check is async, so I use waitFor rather than asserting right away.

Next, tab(2) on the repository screen should start the search activity. I start PubLibSearchActivity from that intent and check that the "公共资源搜索" text is on screen. That proves the screen inflated with its hint or title. I then start MyActivity directly and click the file list entry, which opens FileListActivity. A RecyclerView under Robolectric usually has no laid-out children. So I measure it and lay it out at 1080 by 4000 before clicking child 0. If nothing binds, getChildAt(0) would be null, and the test should fail there loudly. The result should be an intent for ResDetailsActivity. I compare class names, because starting it again adds nothing.

For the remaining entries, the file, collection and download buttons, I loop over the ids. For each one I click, take the next intent, and start whatever class it names through Class.forName(...).asSubclass(Activity.class). That avoids hard-coding target classes I have not confirmed, while still making each target activity go through onCreate with its real intent. The weak point is that the loop only shows these screens launch without crashing. It does not assert anything about their content.

This needs new imports for ViewGroup, RadioButton, FileListActivity, PubLibSearchActivity and ResDetailsActivity. MyActivity and MyTabLayout stay fully qualified, probably to avoid a name clash. What the test pins down is four things. The details screen has two tabs. The evaluate confirm flow clears the check. Search opens from tab 2 and shows its text. A file list item opens details.